The launch intent built for the OBB download notification spells out its action and category as raw string literals. These should use the platform's own constants, so a typo cannot slip in and readers can see at a glance what the intent targets. Behaviour must not change.

Right now the downloader builds a launchIntent for mainGameActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, sets its action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER", then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The literals work, but they duplicate values that Intent already exposes. Nothing checks them at compile time, so a misspelling would only show up when tapping the notification fails to resume the game.

I'll swap them for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold exactly these strings, so the resolved intent, the flags and the PendingIntent call all stay the same. Intent is already imported, because the flag constants use it, so nothing else has to change. Wrapping the literals in local constants would add nothing over the framework's own. Since behaviour is unchanged, any test only needs to confirm that the built intent still reports the MAIN action and the LAUNCHER category.